The Play driver, which runs the app from commands on standard input, has no way to act out the user leaving the app with the home key and returning after a while. It needs a command for that, so that pause/stop/restart/resume behaviour can be reproduced and checked by hand.

Right now Play's command loop handles ids, tap, item, drag, touch, wait, back, shot, where and quit. Back finishes the top activity, and wait only lets time pass with the activity still in the foreground. None of them takes the top ActivityController through the background lifecycle. The tests now do pause().stop() and then restart().resume() for ShuShuiGuo, FangTianDian and the consent dialog, so I want the same step available when playing the app interactively.

I'll add an "away MS" command. It takes the last controller on the stack, then pauses it, drops window focus and stops it, settles for MS, and restarts and resumes it. I run the resumed controller through focus(), as the app would see it, then settle 100 and print a line so a script can follow along. I avoid recreate(), because home does not destroy the activity. A bad or missing MS fails in Long.parseLong. The header comment listing the commands needs the new entry. A scripted run should confirm that a game step carries on after coming back.